The sync experiment thread sometimes hangs forever after asking the remote tab to sync files. If syncDone or syncFailed fires its notify before the thread has started waiting, the wakeup is lost. The thread must reliably wake once the sync finishes or fails.

Right now SyncExperimentThread calls remoteTab.syncFiles() and logs, and only then enters synchronized(this) and calls wait(). Wakeup comes from a notify in syncDone or syncFailed. If the sync completes quickly, that notify can run before this thread holds the monitor and waits. Then nothing wakes it, and the loop stalls. A failure also clears running, but that does not help if the thread never wakes to check it.

I am moving the syncFiles() call and its log inside the synchronized block, just before wait(). The notify side has to take the same monitor, so it blocks until wait() releases it. That closes the gap without adding a done flag or a timeout. One edge case still needs a look: if syncFiles ever calls back synchronously on this same thread, it would notify before wait() and still hang.

InternetVsRemoteThread.remoteSync has the same gap around syncAllBlocking and needs the same fix. A test should make the sync complete instantly and check that the thread still continues.